The Robolectric test host has no way to drive a note row's options menu or to check what the app shares. The notes tests need to pick entries such as "Salin", "Hapus", "Bagikan" and "Ubah" from the popup that opens from a row's options button. They also need to read the text the app hands to Android's share chooser. Without this, copying, deleting, sharing and editing notes from the list cannot be tested end to end.

Today the Host helpers can tap views, press dialog buttons and wait until a condition holds. Nothing in them reaches a popup menu. That popup lives in its own window, outside the activity's view tree, so findViewById on the list activity will not find it. My plan is to read the private mViews field of WindowManagerGlobal through reflection and take the root views that are ViewGroups. I walk them newest first, since the popup was most likely attached last, and search each tree recursively for the first ListView. In its adapter I find the position whose MenuItem title equals the requested text. Then I call performItemClick and idle. Reflection is brittle, but a popup window has no activity to hand. If no window holds a list, or no title matches, firstNotNullOf and first throw, which fails the test clearly rather than passing quietly.

For sharing, I pull started activities from the application's Robolectric shadow inside waitUntil until one has ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and return its EXTRA_TEXT. The non-null assertions make a missing extra fail loudly. getParcelableExtra without a class argument is deprecated, so I suppress that warning. NotesTest should pin down that "Bagikan" yields the name, the formatted date, a blank line, and numbered items marked "Sudah dibeli" or "Belum dibeli". It should also check that "Salin" and "Hapus" reached through the popup change the list as expected.